When FileComparer.compareFile gets properties that don't set IgnoreOffsetStart, it reports any two trace files as matching, even when every line differs. A missing offset should mean lines are compared in full, so that real differences are caught instead of hidden.

Right now compareFile reads IgnoreOffsetStart and passes it through getInt, which turns null or unparsable text into 0. IgnoreOffsetEnd also defaults to 0 when it is absent. With both offsets at 0, compareLines reduces every line to an empty prefix, so every line matches. The existing comment even tells callers to work around this by setting a negative start, or an end above the start. That is a trap: an empty Properties object makes the comparison meaningless.

I'll treat a missing IgnoreOffsetStart as -1, the same as a negative start, which already means whole-line comparison. Text that is present but unparsable still goes through getInt and becomes 0. I'm leaving that alone so that explicit values keep working as before. I also need to rewrite the comment. A test should pass two one-line files that differ, with an empty Properties, and assert that the comparison does not report them as the same, counting a thrown exception as "differs".